Seismic magic misbehaves in two ways. When it is cast outside the overworld, fault-line cracks and mud swamps do not reliably revert to the original blocks in the dimension where they were made. The staggered effects, falling boulders and queued spears, also do not keep their intended spacing and can land almost together. Players should see every crack and swamp restored in its own dimension when it expires. Boulders and spears should arrive at the tick offsets the skill asks for. This matters for both player casters and mobs using the same swamp ability.

Right now the crack and swamp registrations in SeismicMagicSkill hand FaultLineHandler.addCrack and MudSwampHandler.addSwamp only the block list, a duration and the caster's UUID. Nothing records which level those positions belong to. When the timer runs out, the handlers probably restore into some default level, so a swamp made in the Nether or the End either stays or rewrites blocks at the same coordinates somewhere else. My fix is to pass the level's dimension key (serverLevel.m_46472_()) with each registration, so restoration can look up the right ServerLevel. MasterSkillGoal calls addSwamp too, so it needs the same extra argument. Both handlers' stored records and expiry paths also have to change to accept and use the key. I still need to check how they behave when that dimension is not loaded at expiry.

The delayed boulders and spears are queued as TickTasks on the server executor with a target of the current tick plus delay. As far as I can tell, the server runs those whenever it has spare time rather than waiting for the target tick. The stagger probably collapses under light load. I would rather not use a per-call counter. Instead I route both through a level-based scheduler (ShockwaveScheduler.schedule, taking a ServerLevel, a delay and a runnable) that counts actual ticks. Spears schedule on their own serverLevel. Boulders schedule on the server's overworld and still resolve the player's current level inside the callback, as they do today. Their existing m_6084_ early return stays in front, and spears keep firing regardless of the caster.

Tests should check that an effect scheduled with delay N does not run before N ticks pass and does run once it does. They should also check that a crack or swamp created in a non-overworld dimension restores the original blocks there and leaves the overworld untouched.